The transactions screen no longer fits the rest of the app. It still looks up its views through a separate id-holder class instead of the generated layout ids. It also still calls network, sync and database methods by names the rest of the app has moved away from. Other screens such as the message fragments and the points list are being moved to the generated ids too. This screen needs to build and behave as before: pull to refresh sends pending data when online and rebuilds the list, and the empty state still shows when there are no transactions.

Right now the activity gets every view through `getCachedView`, keyed by constants from `ViewIds.Id`: the swipe layout, the transactions RecyclerView and the empty-box ImageView. In `onRefresh` it checks connectivity with `NetworkChecker.isConnected`. If that passes, it calls `getSendDataManager().refresh()` and then `setupToolbar()` to rebuild the list from the local database. Otherwise it just turns the spinner off. `setupToolbar` reads `getLocalStatistics()` and resolves each item's point and its company object. For the group label it calls `getPointGroupCharacteristic(point.getStock())`. It then either sets a new `TransactionAdapter` or shows the empty box, hides the list and invalidates the options menu.

The trouble is that this file is out of step with its collaborators. The sibling screens are dropping their `ViewIds` indirection and addressing views by `R.id` directly, so the holder class is on its way out. The manager and checker methods this screen relies on also now go by other names elsewhere in the project. Under those names I will call `isNetworkAvailable` on the checker, `sendAll` on the send-data manager and `getContourName` on the database manager, passing the same `point.getStock()` argument. Each replacement does the job its old call did here: a connectivity check, pushing pending data before the local rebuild, and a human-readable group name for the point's stock. I should still confirm that each one has the expected return type and semantics. In particular, `getContourName` must return a String suitable for the row label.

For ids I could keep a thin alias class and just repoint its constants. That only preserves a layer every other screen is removing, and it risks drifting out of sync with the layouts. Using `R.id.swipeRefresh`, `R.id.rv_transactions` and `R.id.iv_empty_box_transactions` ties the lookups straight to the generated resources. The `ViewIds` import can then go. The points activity already uses `R.id.swipeRefresh` for its own layout, so the name exists. I still want to check that the transactions layout declares all three ids under exactly these names. A mismatch would only show up as a null from the cache and a crash on the first method call through it.

The `@Override` on `getCachedView` also needs attention. It probably means `BaseDrawerActivity` no longer declares that method with this signature, which would make the annotation a compile error. I'll drop the annotation and keep the local HashMap-backed cache as it is. I need to look at the base class to make sure nothing there still expects to dispatch to this method polymorphically.

Ordering matters in `onCreate`. The refresh listener, colour scheme and `LinearLayoutManager` must be in place before `setupToolbar()` runs, and that sequence stays. Inside `setupToolbar` the spinner is switched on and then off within the same synchronous call, which is unchanged. The offline branch still stops the spinner without touching the list. The drawer count update is still scheduled with the 100 delay. None of that logic should move; only the names it goes through change.

A test should pin several behaviours. Offline, a refresh must neither call the send manager nor rebuild, and must leave the swipe layout not refreshing. Online, it must trigger the send and then a rebuild. An empty statistics result must show the empty box, hide the RecyclerView and invalidate the menu. A non-empty result must install an adapter whose rows carry the contour name of each point's stock as the group label. A plain launch of the activity would also catch a swipe layout or RecyclerView id missing from the layout.